When several notifications are created, each from its own notification object, tapping an earlier one that is still on screen can deliver the wrong message ID. The request code used for each notification's broadcast intent starts over for every new object, so later notifications update the intents of earlier ones. Every notification should keep its own message ID no matter which object built it. Separately, the background image download for picture notifications leaves its HTTP connection open, and leaves the input stream open if decoding throws. Both should always be released.

Right now `requestCode` is an instance field that starts at 1, and each call to `PendingIntent.getBroadcast` uses `requestCode++`. The comment already says why a distinct code matters: with `FLAG_UPDATE_CURRENT`, a matching PendingIntent has its extras replaced, so an earlier, still-visible notification would end up with a later `messageId`. That only holds within one instance, though. If every push builds a fresh `NotificationImpl`, which seems likely from the builder-based private constructor, then every first notification uses code 1 and they overwrite each other. The counter needs to live at class level. I'll make it a companion `AtomicInteger` starting at 1 and use `getAndIncrement()`. An atomic is better than a plain static int because notifications could probably be built from different threads, and a static `++` could hand the same code to two callers. Wrap-around after `Int.MAX_VALUE` is not a practical concern. The codes also don't survive a process restart, so a notification from a previous process could still collide. I'll accept that for now. The comment should change from "per instance" to "across all instances".

The image loader opens an `HttpURLConnection` on a worker thread and never disconnects it. It closes the stream only on the success path, so if `decodeStream` throws, the stream leaks. I'll hoist `conn` into a nullable var outside the `try`, read the stream with `use`, and call `conn?.disconnect()` in the existing `finally` block. The listener still gets the bitmap, or null on failure, on the main thread as before.

A test should post two notifications through two separate instances and check that their PendingIntents are distinct, each carrying its own `messageId`. For the download, a failing or malformed image should still call the listener with null and leave no connection open.